The format classes in this package get their localized error messages from three different factories: TextProxyFactory, LocalizedTextsFactory and LocalizedMessages. Every format and tariff class should resolve its message interfaces through one common mechanism, so message lookup behaves the same everywhere and the old factories can be retired.

Right now PostcardProductFormat builds its PostcardErrors proxy with TextProxyFactory.create. Its parent InfocardProductFormat does the same, and so do ProductFormat and InfopostInternationalFormat. Letter50PlusTariff uses LocalizedTextsFactory, while PostageRule and BriefNationalRule use LocalizedMessages. Each message interface is looked up through whichever factory that class happened to import. I'll switch all of them to GtcResources.get in one sweep. Doing only some classes would leave the mixture in place, and a class hierarchy like Postcard → Infocard → ExtendedProductFormat would end up resolving its messages through different paths.

For PostcardProductFormat the edit is just the import and the static initializer. The field stays private static final, and the interface type is unchanged. Other classes touched in the same sweep also need small follow-ups. BriefNationalRule and PostageRule have call sites that now need getLongName() and value(), and fitsWeight becomes protected. A test should check that each errors or messages field resolves to a working instance and returns the expected localized text. That should include PostcardErrors, now that it is obtained through GtcResources.